Replacing, renaming and saving images currently talk to the permission service, the media store service and the stream helper through several different names for the same operation: one caller asks to "refresh" a URI, another to "refreshUri", a third to "scanUris"; permission checks go by different names too. These should converge on one consistent set of calls so that every flow checks write access and rescans changed files the same way.

In ReplaceService the pre-check wraps permissionsService.checkPermissionsModify in Completable.fromCallable, so a thrown exception becomes the Completable's error and andThen never resolves files. To write, it copies with the static StreamUtils.copyAndClose. It then calls scanUris for the original URI plus its media store key, but refreshUri for the target document URI. That makes two rescan paths for one purpose. DeleteService uses requestAccess, and BaseImageProcessor uses refresh. I'll route every call through checkWriteAccess and scanUris, and use the copyAndClose extension on the input stream. The deferred fromCallable behaviour stays as it is.

The single-argument scanUris(it) probably relies on an empty default for the media store keys, so I need to check that signature. The same pass also touches DeleteService (resolve, docFileWrapper) and ImageFacade's named arguments, which must match the renamed constructor parameters. Tests should pin down three things. A permission failure must end the Completable with an error before any file is resolved. The input stream must be closed after the copy. Both the original URI with its key and the target document URI must be scanned after a successful replace.